The async Thrift callbacks in the service packages pass bare numbers when they send replies: 2 for a normal reply, 3 for an exception message, and 6 for an internal-error code. Readers have to decode these magic values from comments. The callbacks should state these values by their Thrift meaning, across all of them, so the wire protocol is obvious and consistent. Behaviour on the wire must not change.

SimilarWordsVoteCallback sends its success result with fcall.sendResponse(fb, result, (byte)2, seqid). In onError it starts msgType at 2. For any exception other than BESystemException it switches msgType to 3 and wraps e.getMessage() in a TApplicationException with type 6. Only a comment explains that 3 means an exception message and 6 an internal error. The sibling callbacks in bs_users (GetAchievement, GetAdsList, DoneWordStat, ForgetPassword, DoDaka, GetAdCustomMenu and probably others) use the same literals. I want to fix them all together so that none of them keeps the magic numbers. Thrift already defines TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. Those constants are the obvious replacement; a local constant set of our own would only duplicate the library.

This file imports TMessageType, since it uses it three times. The bs_users files use the fully qualified name instead. Either form works. I'm keeping each file's existing style and not making it uniform in this pass.

The constants must keep the exact values: REPLY is 2, EXCEPTION is 3, INTERNAL_ERROR is 6. That way clients see identical bytes. A test should drive onError with a BESystemException and with a generic exception, then check that the message types are 2 and 3 and that the application exception type is 6. It should also confirm that a successful result still goes out as a reply with the same seqid.